The AlexaAction DAO does not work against greenDAO's own database interfaces. Its constructors, table create/drop helpers and statement binding use types with unclear names. They also cast whatever they are given to one concrete wrapper class and reach into its internal field for the raw SQLiteStatement. Any other database or statement implementation, such as a test double or a different backing store, fails at runtime. The DAO should build from a standard config, create and drop its table through any greenDAO database, and bind through any greenDAO statement. The table layout and bind positions must stay the same.

Today AlexaActionDao takes a config of type we.a_2 in both constructors. createTable and dropTable accept a ue.a_2 and immediately cast it to d_2 so they can call its method m with the SQL string. bindValues accepts a ue.d_2, casts it to f_2, and then does two different things. For clearBindings and the three blob columns it reaches into the field w and casts that to SQLiteStatement. For everything else it uses c(index, long) and d(string, index). The names say nothing, and d takes its arguments in the reverse order from c, which makes every string bind easy to get wrong.

The root problem is those casts. The method signatures already accept an abstract database and statement, but the bodies assume one specific implementation and one specific internal field. Any other implementation throws ClassCastException at the first createTable or insert. I want the DAO written purely against greenDAO's public contracts: DaoConfig for construction, Database with execSQL for DDL, and DatabaseStatement with clearBindings, bindLong, bindString and bindBlob for binding. Those calls cover everything the current code does through the wrapper, so nothing needs a raw SQLiteStatement anymore.

I could keep the existing signatures and just add instanceof guards, or wrap the unknown types in adapters. Both options keep the unclear types in the API and still tie the DAO to one implementation. Since the abstract methods of AbstractDao define these signatures, matching them directly is simpler and removes the casts entirely.

The behaviour that must not move is the binding layout. clearBindings still runs first so reused statements never carry stale values. A null id leaves parameter 1 unbound so AUTOINCREMENT assigns the key. title, createdAt, updatedAt and lastRun go to 2 through 5. The audio, audioOff and icon blobs go to 6, 7 and 8 and are skipped when null. The nine primitive fields bind unconditionally as longs at 9 through 17. labels are joined through DelimitedLists at 18 only when the list is non-null. idS goes to 19. When converting each d call I have to swap the argument order, because bindString takes the index first. The CREATE TABLE column order and the DROP TABLE statement stay textually identical, only issued through db.execSQL. The SQLiteStatement import probably becomes unused and is worth checking.

This cannot land alone. WidgetDao has the same pattern and needs the same treatment, including typing its cached alexaAction_WidgetsQuery as a Query<Widget>. DaoMaster must pass a Database into createAllTables and dropAllTables. Its OpenHelper should extend the standard open helper with SCHEMA_VERSION, and it should wrap a plain SQLiteDatabase in StandardDatabase. DaoSession must clone each DaoConfig and call initIdentityScope with the scope type before constructing the DAOs, because the constructors now require DaoConfig. The rest of AlexaActionDao, such as readEntity and the key helpers, still needs a look for any remaining references to the unclear types.

For tests, I want a recording DatabaseStatement that is deliberately not the standard one. Binding an AlexaAction with every field set should produce exactly the expected index-to-value pairs. Binding one with a null id, null blobs and null labels should leave 1, 6, 7, 8 and 18 unbound, with clearBindings called before anything else. A fake Database should receive the exact CREATE TABLE and DROP TABLE strings, with and without the IF NOT EXISTS and IF EXISTS prefixes. Finally, an in-memory round trip through DaoMaster and DaoSession should insert and reload an entity intact, including its labels list.